The loader threads share two timing fields named `t1` and `t2`, and nothing in the names says what each one controls. Readers have to trace each sleep call to learn which is the pause-poll delay and which is the per-item delay. These names should say what they mean so the subclasses read clearly.

In `BaseWidgetThread`, `t1` defaults to 500 and `t2` to 100. In `WidgetLoaderThread`, `t1` is the sleep inside the `while (this.paused)` poll loop. `t2` is the sleep after each item is posted to the UI thread. The constructor sets `t2` to 250, and the filter loader sets it to 30. The behaviour is fine, but the names hide which interval is which, and the filter loader needs a comment to explain its value. I'm renaming them to `pauseInterval` and `itemInterval` rather than just adding comments, because the fields are read directly in every run loop, so a name does more than a note. The fields stay protected ints with the same defaults, so timing doesn't change.

Every subclass that reads or assigns these fields has to be renamed with them. That covers the widget, mosaic and filter loaders. Any other subclasses still need a check, because a missed one won't compile. No new behaviour needs a test. At most, a check should confirm that the defaults and the per-subclass overrides (250 and 30) are unchanged.